In the coal face training grid adapter, the local that holds the image's layout params is called `layoutParam_item`. That snake_case name breaks Kotlin naming conventions, and it says "item" when the params belong to the image view. The variable should get a clear camelCase name that matches the sibling live adapter. Sizing behaviour must not change.

In `convert`, the adapter reads `binding.image.layoutParams` into `layoutParam_item`. It then sets the width to half of the screen width minus four 4dp gaps and 22dp. The height is that half-width as a float divided by `Constant.LOGO_RATIO`. Finally it assigns the params back to the image. The logic is fine. The name is the problem: it mixes snake_case into Kotlin and says "item" for what is the image's params. This is a rename only, so I leave the existing comment and arithmetic alone.

The horizontal live adapter has the same pattern under `itemParam_image`. I'm renaming both to `imageParams` so the adapters read the same way. That is better than keeping one existing spelling, since both are unconventional. The variable is local, so nothing outside `convert` refers to it. I only need to catch every use inside the function. Behaviour stays identical, so no new test is needed. At most I'd check that the computed width and height stay the same.